The `hashCode` and `toString` methods in classes like `RelativeCurveSegment` call helpers spread across unrelated, oddly named utility classes, such as `AdErrorUtils` and `StringOutline`. Hash combining and string building should each go through one clearly named utility. That makes these value classes easier to read and keeps them consistent with each other.

Right now `RelativeCurveSegment.hashCode` folds `dy1` and `dx2` into the running hash through `AdErrorUtils.combineHash` with multiplier 31. Its `toString` finishes the builder with `StringOutline.appendAndFinish`, which appends `dy2` and the closing parenthesis. Neither helper's owner has anything to do with path segments. The same kind of operation is scattered across `ConcatUtils`, `HashHelper`, `CommonHelpers`, `Helpers` and others in sibling classes. I'm moving this class onto `HashUtils.combine` and `StringFormatter.append`, the shared homes the other value classes are adopting. I'm not adding yet another local helper.

Only the names should change, not the results. The `dx1 * 31` seed, the field order, and the plain addition of `Float.hashCode(dy2)` at the end stay as they are, and I keep passing 31 explicitly. A test should check that hash values match before and after, for equal and unequal segments, including negative and NaN floats. It should also check that the `toString` output is unchanged. That output begins with the odd "RelativeReflectiveCurveTo(dx1=" label and uses empty separators, and I'm leaving both as they are. The other callers of the old helpers still need a look so the old classes can be retired.